When the main activity is recreated, for example after a configuration change, its container ends up holding more than one fragment: the restored screen plus a freshly added one stacked on it. After recreation the user should see exactly one screen, the one they were on, with the launch screen as the home screen.

The main activity probably adds its start fragment to `binding.container` every time `onCreate` runs. On recreation the `FragmentManager` has already restored the fragment that was there, so adding again leaves two fragments in the container. Each one inflates, loads and listens on its own, and the copy on top hides the restored one. My plan is to add the start fragment only on a fresh creation, when there is no saved state, and let the framework bring back whatever was showing. I prefer this to switching to a `replace` on every create. That would throw away the restored fragment and its state, then build a new one and run its start-up work again. It would only hide the duplication, not remove it. A first launch still has to show the start screen as it does now. The other start tests, such as the later start going straight to `LaunchFragment`, should keep passing.

The test sets the language preference and starts the app through `AppHarness.start(301)`, as the later-start test does. It then builds a `MainActivity` with Robolectric, calls `setup()` and then `recreate()`, and counts the fragments whose id matches the container's id. It pins that count at exactly one and checks that `AppHarness.screen` is still a `LaunchFragment`. This catches both a duplicated fragment and a lost or wrong one.